In the chapter reader, a left swipe opens the next chapter, but only if the swipe starts on verse text. If it starts on a verse's comment line, nothing happens, so the gesture feels unreliable. A swipe should open the next chapter wherever on the row it begins, comment lines included, and links in the comments should keep working.

The comment text is a TextView that uses ClickableMovementMethod so its links respond. Setting a movement method makes the view clickable, and a clickable child claims the touch stream. The ListView then never sees the horizontal movement, and the swipe that changes chapter does not fire. Intercepting touches on the list is one option. A simpler fix is in ClickableMovementMethod.initialize, which already turns focusable off: also turn clickable and long-clickable off there, so the list takes the gesture. I still need to check that taps on links in comments reach the movement method once the view is no longer clickable, and that long presses on rows behave as before.

In the reader activity I am only rewriting two lambdas as anonymous classes: the Filter.FilterListener that shows or hides emptyView when the filter count is 0, and the View.OnClickListener that dismisses exitDialog. That needs the Filter import, and behaviour stays the same. For the test, I will move the four-point swipe (x from 250 down to 20) into a swipeLeft(list, y) helper. The existing test keeps y = 100, and a new test starts the swipe at the vertical middle of row 0's noteText and checks that the started intent carries "Chap" 2.